The advice record screen deletes a user's submitted opinion through a method named deleteUserLostAndFoundId, a name apparently carried over from lost-and-found code. The name and its log tag mislead anyone reading or debugging opinion deletion. They should describe what the method actually does.

In AdviceRecordActivity, the confirmation dialog's doYes dismisses the dialog and then calls deleteUserLostAndFoundId(id). That method's Javadoc says it deletes a personal opinion (删除个人意见). It runs the request through threadHelper.dataHander, and its result callback logs "deleteUserLostAndFoundId:" followed by the response before parsing it as a JSONObject. The behaviour matches advice records, but the name and log prefix point to lost-and-found. Anyone grepping logs or the code for opinion deletion gets steered the wrong way.

I'll rename the method to deleteOpinion, update its single call site in doYes, and change the log prefix to match. The request, the parsing and the handling stay as they are. The method is private, so nothing outside the class can reference it. Still, I should grep the project for other copies of the old name, since it was probably pasted from elsewhere. This is a pure rename, so the check is that the activity compiles. Deleting a record should still remove it and log under the new prefix.